In the lesson editor, choosing a bell through the time list's "add a new bell" path shows the correct 1-based bell number. The saved lesson, however, points at the next bell instead of the one just added, because a bell picked from the list is stored by its 0-based index. Lessons set up this way should refer to the bell the user actually created.

In EditLessonDialog, refresh(num, bell) receives the bell's 1-based number. It uses that number twice: as the text in mTimeLesson and as the index passed to mRecord.setTime. onTimeBellClick passes a 0-based index to setTime, so a bell added through this callback is stored one position too high. For the last bell that index is past the end of the list. The fix is to pass num - 1 to setTime and keep num in the visible "num (lessonTime)" text. I am not changing callers to send a 0-based value, because the display wants the 1-based number and other callers of refresh probably rely on it.

The test in PhoneDiaryTest opens the lesson dialog, picks a subject, and adds a bell from the time list. It checks that the time field reads the bell count followed by the last bell's lesson time. It then saves and asserts that tomorrow's first schedule record has lesson index bells - 1. This pins down the display and the stored index separately.